The navigator tree's node classes expose their core operations under short, meaningless method names such as ayu, ayv, PM, axz, BM, wj, axD, axB and axC. Nobody can tell what a call does without opening the base class. Give these methods names that say what they do: rebuilding a node, listing its children, telling folder-like nodes apart, whether it has children, whether it accepts new items, whether it belongs to the user's own tree, getting the parent, and the root folder's section accessors. Behaviour must stay exactly as it is.

RootFolderNode holds up to four sub-folders: connections, SQL connections, queries and tasks. PM builds each one only when shows() allows it, calls PM on each that is non-null, then assigns the fields. axz returns the non-null ones in the order connections, SQL connections, queries, tasks. BM and wj always return true, and axD delegates to axB. The inherited names give no hint of their meaning. The NavigatorNode javadocs already say what each does: "Rebuilds what the node shows", "Whether it is folder-like", "Whether it has children", whether new items may go under it, and "True in the user's own tree". So the new names can come straight from those docs. I'm keeping it a pure rename and not restructuring the hierarchy, because the delegation chain already works and carries the meaning. FolderNode.acceptsNewItems asks its parent, and RootFolderNode answers with isOwn, which TopNode fixes at true.

Renaming abstract and overridden methods has to happen across the whole hierarchy at once, or overrides silently stop overriding. Since rebuild is package-private, a missed subclass would simply define a separate method, so I'll keep @Override on every override and let the compiler flag any mismatch. That covers NavigatorNode, TopNode, FolderNode, PlaceholderNode and RootFolderNode. The callers need updating too: NavigatorContentProvider's runAsync(this::rebuild), refreshFolder, and the folder accessors; FolderNode::rebuild in the stream; and the javadoc text that mentions the old names. Other subclasses such as SharedFolderNode probably need a look as well. The comment in NavigatorContentProvider still mentions axK(), which stays as it is.

Tests should pin down that behaviour is unchanged. getChildren should keep its order and skip types that are not shown. isOwn should be true under TopNode. acceptsNewItems should follow isOwn.